Password hashing before a request is sent goes through scattered calls: some screens use MD5.encode, others MD5.hash. The registration, login and reset-password flows should all hash passwords through one common string helper. That way the behaviour is consistent and the old MD5 class can stop being referenced.

In NickNameActivity, registerMobile hashes the password with MD5.encode before putting it into the "register/mobile" request. Other screens do the same job with different calls: MobileActivity and UserLoginFragment use MD5.encode, while ResetPwdFragment uses MD5.hash. Having two entry points on one class invites drift. I am moving every caller to StringUtils.md5 rather than standardising on one of the two MD5 methods, so the hashing lives with the other shared string helpers. In this file that means swapping the import and the single call. The parameter names and the rest of the request stay the same.

The part that needs care is output format. The server compares these hashes, so StringUtils.md5 must produce exactly what MD5.encode produced, including hex case and padding. I still need to check that, and also whether MD5.hash differed from encode, because ResetPwdFragment's output could change. A test should pin StringUtils.md5 against the old MD5.encode output for a few known inputs, including an empty string and non-ASCII text.